The Javadoc comments in the local configuration class are in English. The rest of the codebase is German: the identifiers (AnsichtConfig, the "anzeigen" section markers) and the user-facing strings such as "Von". Readers of the settings code switch languages between the comments and the code around them, and the mix looks unfinished. The class comments for the local settings file, the folder setup, loading, and the get/set/int accessors should read in German, with the same content. The documented behaviour and key names stay unchanged.

LocalConfig documents the local_config.properties file in the work folder, which is written with defaults when it is absent, and lists the keys JMS_BROKER_URL, DEBUG, MAILVIEWER_WAITTIME_START and MAIL_SPEICHERN_SENDEN_DELAY, plus the debug mail addresses with DEBUG_SIGN / DEBUG_PUBLIC_KEY. It also describes ConfigMailViewerServiceDirs, LoadConfig, GetKey (returns null when the key is missing), SetKey (in memory only) and GetInt (returns 0 when the value is missing or not a number). All of these comments are English, while the rest of the project leans German. The need is consistency, not behaviour. I am translating the same comments in Config, AnsichtConfig, MailViewerConfig and AsposeMailFunctions at the same time, so the config package ends up uniform.

I keep each comment's meaning exactly and change nothing else. Key names, method names and file names stay verbatim inside the German text, because people search for them. Renaming the oddly cased methods such as SetHtmBrowserlContent is out of scope, since that would ripple into callers. I also want the short one-line comments to follow one style. I drop the trailing period on the single-line Javadocs, matching the German comments I am writing in the other classes. The multi-line class comment keeps normal sentence punctuation.

Every edit sits inside a comment, so compiled behaviour cannot change. The main risk is the file encoding, because umlauts such as the one in "Schlüssel" need the source to be read as UTF-8. The build's encoding setting still needs a look. No test is needed beyond the project compiling and the existing tests passing. At most, a check that the sources compile under the configured encoding would pin the umlaut issue down.